The image helper works, but it is harder to read and maintain than it should be. The list of GPS tags copied from a source image is an untyped list, so every use needs a cast to `TagInfo`. The method that reads location data is called `readImageMetadata`, yet it only returns GPS info. In the longitude branch the longitude value sits in a variable named for latitude. The helper should read clearly and type-check without casts, and it should copy EXIF exactly as it does now. The read method should be renamed so its name matches what it returns, and callers should follow.

Today `copiedTags` is a raw `List` built from a `new TagInfo[] {...}` array and wrapped in `Collections.unmodifiableList`. The copy loop looks up each entry with `imageMetadata.findExifValue((TagInfo) copiedTags.get(i))`. When a field is missing, it checks `((TagInfo) copiedTags.get(i)).tag` against `GPS_TAG_GPS_VERSION_ID.tag` to decide on the {2, 2, 0, 0} version fallback. Nothing goes wrong at runtime, because every element is a GPS tag constant. Still, the compiler cannot check any of it, and the casts make the loop noisy.

The fix is to declare the list as `List<TagInfo>` and pass the constants straight to `Arrays.asList` as varargs. This drops the explicit array and both casts. I could leave the array literal and only add the type parameter, but the array then adds nothing. The constants are subtypes of `TagInfo`, and the element type should come from the declared target. I still need to confirm this compiles at the project's language level. If the inferred type turns out to be a narrower common supertype, giving `Arrays.<TagInfo>asList` explicitly would settle it. The list stays unmodifiable and keeps the same order, so the version-ID fallback still applies to the first tag.

The name `readImageMetadata` promises more than the method gives. It returns a `TiffImageMetadata.GpsInfo` taken from the JPEG's EXIF, and per its comment it returns null on any failure, including an unreadable file. Renaming it to `readGpsInfo` makes the return value plain to callers. I keep the body and the null-on-failure contract as they are. The rename means every caller must change too. `PresetStore.insertImage` uses it to decide whether to add latitude and longitude columns, so that call moves to the new name. I'll search the project for any other callers before I'm done.

Inside the copy loop, the longitude branch reads `field.getValue()` into a variable called `lat` and then adds it under `GPS_TAG_GPS_LONGITUDE`. The behaviour is right, since the tag passed is the longitude one, but a reader would easily suspect a copy-paste bug. I'll rename it to `lon`. While I'm there I'll switch the C-style declarations to `RationalNumber[] x` and `byte[] version`. That covers the latitude, longitude, time-stamp and version arrays, and none of it changes behaviour.

There are some edge cases to keep intact. Each branch swallows its own exception, so one bad field still does not stop the others. The GPS directory is still created lazily, only when a field is found or the version fallback fires. The tag comparisons still use the numeric `.tag` values. With the typed list, `copiedTags.get(i).tag` reads the same field the cast did.

For tests, I want to pin down behaviour that should not move. An image with latitude, longitude, altitude and time stamp should produce output where each value lands under its own tag, with longitude in particular written as longitude. A source with no GPS version ID should get {2, 2, 0, 0}. `readGpsInfo` should return null for a missing or non-JPEG file and a populated object for a geotagged JPEG. `insertImage` should still add the latitude and longitude columns only when that result is non-null.